The BLE write-tracking types (the write phase and the per-write holder for the callback result and any early status) are visible only inside their own file. Other code in the module, such as a transport or its tests, cannot share them. They should be usable module-wide without becoming public SDK API.

Today BleWritePhaseV2 and ActiveBleWriteV2 are top-level `private` declarations, so only this file can see them. ActiveBleWriteV2 holds a CompletableDeferred<Int> callbackResult, a mutable phase that starts at SUBMITTING, and an earlyStatus that keeps a status arriving before the write has moved to WAITING_CALLBACK. Other code in the package probably needs to create and inspect one of these per write, for example a BLE transport or a test. Making them `public` would leak implementation details into the SDK surface. Copying the logic into each caller would duplicate it. `internal` keeps them module-scoped, which fits the v2lite pipeline.

Both declarations have to change together. ActiveBleWriteV2 exposes phase, which has type BleWritePhaseV2. If only the class were widened, that property would expose a file-private type and fail to compile. Nothing about their behaviour changes. A test in the module should now be able to check that a new holder starts in SUBMITTING with a null earlyStatus and an incomplete callbackResult.